In vertical reading mode, a zoomed-in page or one taller than the screen cannot be panned up or down: the pager grabs the vertical drag and turns the page. A pinch can also be taken as a swipe. Readers need to pan to the top or bottom edge first, with paging only after that.

Right now the visor builds each page as a plain PhotoView, calls setId(R.id.visor) and setCustomViewPager(viewPager) on it, and fills the parent. PhotoView only keeps the pager from paging horizontally, at the left and right edges. With a vertically oriented CustomViewPager, nothing tells the pager to leave a vertical drag alone while the image can still move. So I'm switching this construction to an MPhotoView. In vertical orientation it asks its parent not to intercept touches while two fingers are down, or while the image is taller than the view and can still move in the drag direction. At the top or bottom edge it releases, and it also releases when the whole height fits.

Subclassing the view is less work than rewriting the pager's interception logic. The pager can't know the image's display rect, and the page can. I'm also adding an imageAdapter field for the pager's ImagePagerAdapter. Other files still need checking, in case they build pages or adapters elsewhere. Tests should pin down four things: vertical drags inside a zoomed image don't page, a drag at the edge does page, an unzoomed page pages normally, and horizontal mode is unchanged.